Adapters report load and show failures to the mediator with inconsistent argument names. The code goes by `errorCode`, `code` or `cause`, and the text by `message` or `errorMessage`. We want one naming scheme across every network so that failure reports are uniform and easy to read.

The IronSource rewarded manager builds `AdapterLoadError.RequestFailed` from `errorCode` and `message`. It builds `AdapterShowError.ShowFailed` from `errorCode` alone. Other adapters use `code`/`message`, `errorCode`/`errorMessage`, or `cause` for the activity-missing case, so these constructors probably accept several overlapping names. The fix that fits is to move every call site to a single set of names: `adapterCode` for the network's numeric code, `errorDescription` for the network's text, and `errorName` for symbolic causes such as "MISSING_ACTIVITY". That is better than adding yet another alias.

In this manager I only rename the arguments and keep the values. The load failure still forwards the code and message, and the show failure still forwards only the code. The IronSource interstitial manager has the same shape and needs the same edit. The Facebook, Vungle, LevelPlay, Stack and IronSource bidding adapters need it too, and so does the error type definitions themselves. Tests should pin down that these fields carry the network values unchanged.